The refresh activity and fragment bases keep their own mRefreshLayout, separate from the refresh layout the base screen holds and that setRefreshLayout sets. A subclass that uses setRefreshLayout leaves mRefreshLayout unset, so refresh handling crashes. Both names should always mean the same layout.

Today BaseRefreshVMActivity declares mRefreshLayout as its own lateinit var. BaseVMActivity already has a public refreshLayout field. The two are never linked. A subclass that hands its layout to setRefreshLayout still leaves mRefreshLayout uninitialized. A subclass that assigns mRefreshLayout leaves the base's refreshLayout empty. Either way, one side reads the wrong value or throws. The fragment pair, BaseRefreshVMFragment and BaseVMFragment, has the same split.

I could keep both fields and copy one into the other. That is just another spot to forget. Instead I turn mRefreshLayout into a read-only property that returns refreshLayout, so there is one source of truth. I do this in both refresh bases, and I reword the comments so they talk about setting the refresh layout rather than assigning mRefreshLayout.

This has consequences I need to handle:
- Subclasses that currently assign mRefreshLayout no longer compile. Each one needs to move to setRefreshLayout, and I still have to find them.
- refreshLayout is a Java field, so it can be null. If mRefreshLayout is read before the layout is set, the failure becomes a NullPointerException instead of an uninitialized-property error.
- The ordering rule still holds: setupRefresh has to set the layout before initRefreshData or setData starts loading.

A test should check that after setRefreshLayout(x), mRefreshLayout returns that same x. It should also check that a refresh-state emission arriving after setupRefresh ends the refresh on that same layout.